Saving a PNG image or an OBJ model from the sheet can leave the output file open if writing fails partway, so the stream is never released. Also, when saving the model fails, the user sees nothing beyond a stack trace on the console. Writes should always release their file, and model save failures should be reported to the user, as image save failures already are.

In the image save path I open a FileOutputStream, hand it to ImageIO.write, and close it only afterwards. If the write throws an IOException, the close is skipped and the handle leaks until garbage collection. The OBJ export has the same shape: after constructing OBJWriter, writeNode runs and close follows on the same straight path, so an exception in writeNode leaves the writer open. A plain try-with-resources fits the image stream directly. For OBJWriter, I'm not sure it implements AutoCloseable, so I'll wrap writeNode in try/finally that calls close. The existing outer finally that re-adds the axis root to sheet.getRoot() stays as it is.

The model export catches FileNotFoundException and IOException but only prints stack traces. The image path already shows an error dialog through Util.getDialogOwner(), so I'll show a similar "Error saving model file!" dialog in both catch blocks. One subtlety is that close itself could throw from the finally and mask the original exception, but either way the user gets the dialog. A test should check that a failing writeNode still closes the writer and that the axis node is restored.